The Robi Elite status screen no longer builds. The shared base fragment and dialog helpers have been reworked: binding is now reached differently, toasts come from a Context extension, and the error and single-button popup dialogs take renamed parameters. This fragment still uses the old calls throughout. It needs to compile against the new API and behave exactly as before: show the right elite layout per category, the benefits and upgrade lists, banners, the points balance and the spin-the-wheel flow with its toasts and popups. Until then the app cannot ship.

Right now this fragment calls `getBinding()` everywhere to reach its views. That covers the statement link, the buy-pack buttons, the three layouts chosen by elite category, the benefits and upgrade recyclers, the banners, the balance text and the whole wheel section. It calls a bare `showToast(...)` inherited from the base class. It passes `dismissListener` to `showErrorDialog`. It calls `showSingleButtonPopUpDialog` with `description`, `buttonIcon`, `illustration` and `spannableDescription`. The base fragment and dialog helpers have moved to a new shape, so every one of these calls is now out of date.

The cause is the shared API change, not anything in this screen's logic, so I keep the fix mechanical. I switch each `getBinding()` to the `binding` property. I route toasts through the `showToast` extension on Context with `requireContext()`, which means importing it from the extentions package. I rename the dialog arguments to `message`, `buttonIconResId`, `iconResId` and `messageSpannable`. For the error dialog shown when the category matches none of the known ones, the finish action becomes `onButtonClick = requireActivity()::finish`. The same migration is happening in the home, referral, profile and active-service fragments, so following that pattern keeps the codebase consistent. I considered keeping a local `getBinding()` or `showToast` shim in this fragment to reduce churn. I'm not doing that, because it would hide the new API and split the project across two styles.

The one rename that may change behaviour is `dismissListener` becoming `onButtonClick`. Before, the activity finished whenever the error dialog was dismissed. Now it finishes when the button is pressed. If the dialog can still be dismissed by back or by an outside touch, the user could land on an empty status screen. I need to check how the new `showErrorDialog` handles cancellation. It is probably non-cancellable or wires dismissal to the button, but I should confirm that rather than assume it.

Two more edge cases need attention. First, `requireContext()` throws if the fragment is detached. The "Navigation Not Available" toast and the "spin the wheel tomorrow" toast both fire from click listeners, which can only run while the view is attached, so that should be fine. Second, the scroll-to-section code for `SECTION_BENEFITS` and `SECTION_INSTRUCTIONS` reads `binding` inside `post` and a 200 ms `postDelayed`. It did the same with `getBinding()` before, so the risk doesn't change. Still, if the new `binding` property throws once the view is destroyed, a quick back-press during that delay could crash. That is worth a look, but it is not something this migration introduces.

Nothing else in this file's logic moves. The category checks on "platinum", "select", "employee" and "classic", the daily-spin check through `checkIfDailySpinAvailable`, the timestamp written to `PreferenceManager.lastWheelSpinAt`, and the handling of the 422 error code all stay as they are. Other fragments still calling the old base methods need the same treatment. That work is already under way in the neighbouring files.

A test should pin down three things. First, it checks that each elite category shows exactly one of the elite, employee and classic layouts. Second, it checks that a disabled spinner shows the "spin tomorrow" toast text, or the employee/secondary-account error, depending on account state. Third, it checks that a successful spin opens the popup with the title, the bolded points message and the success animation when `pointsSpun > 0`. Beyond that, it confirms that an unknown category closes the activity when the error dialog's button is tapped.